When a scene command of type 22 asks for a random page from a range and every page in that range has already been visited, the game hangs forever. It should instead still land on some page in the range, so players never get stuck.

The case 22 handler in GameController starts with found false and keeps drawing random pages from cmd[1] to cmd[2] until it hits one whose section is not yet isSelected. If every page in the range is already selected, that condition is never met, and the loop probably spins without end on the game thread.

I will first check whether all sections in the range are selected and seed found with that result. I will also draw the first page before the loop, so that once everything has been visited, the first random pick simply stands. I could have built a list of unvisited pages and picked from it, but that is more restructuring than the bug needs. This way the loop body stays as it is, and the normal case still returns only unvisited pages.

The test reaches a state where pages 8 and 9 have presumably both been seen. It pauses the MIDlet so the game loop does not interfere, then calls applySceneCommand with 22, 8, 9 on a separate executor with a 5-second timeout, so a hang fails the test instead of stalling it. It then asserts that the page is 8 or 9.